The oral lesson chat view model still calls shared helpers through their old entry points: the practice evaluate-audio helper, PlayerState's static helpers, and the recorder's isRecording property. Those APIs have moved, so the screen no longer compiles against them. It should use the current equivalents and keep its behaviour: completion detection, the score sound after evaluation, and the guarded stop of recording.

Right now the view model leans on three shapes that no longer match the code it calls. It imports getEvaluateAudioRes from practice.helper to pick the sound for ChatEffect.ShowScore. It calls PlayerState.isCompleted directly when the player state changes. It reads recorder.isRecording as a property before calling stopRecord. The sibling code is already moving over. ChatEvent's toString now goes through PlayerState.COMPANION.toStateName, and the detail view model now uses AppContainer and renamed tracker and repository parameters. So this file needs the same alignment.

I'll make the smallest one-to-one swaps. Score sounds come from PracticeCommonUtil.getRecordResultAudioResId with the same score argument. Completion uses PlayerState.COMPANION.isCompleted. The recorder check becomes the isRecording() call. I'm not restructuring anything, because the logic around these calls is correct. Completion still fires only when the state differs from state.playerState, so reportVideoViewDuration(100) runs once per transition. stopRecord stays harmless when called repeatedly. I should check that getRecordResultAudioResId maps the same score ranges to the same sounds as the old helper, since a silent change in those thresholds would be easy to miss. A test should pin down that a completed player state sets videoFinished once, that a given evaluateResult.score produces the expected ShowScore resource, and that stopRecord only stops when the recorder reports it is recording.